The small window's back-to-app button does not yet bring the lesson back into the app properly. If the user pressed home, the play screen they left should take the lesson back from exactly where the window was, and the window should disappear. If the user pressed back and that screen is gone, back-to-app should open a new play screen for that lesson, with its list and handout, continuing from the window's position. Also, the window's controls hide on their own, and a single tap on the picture should bring them back. Otherwise users lose their place and can't control the window.

Right now the window player's back-to-app sends a bare view intent to the app's play-video address, with no information about which lesson was playing. Whichever screen receives it has no way to take the window's playback back. The existing machinery only moves the window's frame into a player through `changeFloatPlayer`, and that function is private to its file. `FloatWindowUtil` also puts the player straight into the window manager with nothing wrapping it. So the play screen gets no lesson, no position and no view it can hand to `changeFloatPlayer`. The production side gives the window the play screen's extras and wraps the player in a `FloatPlayerView`. The play screen then takes the window back both on creation and in `onNewIntent` when the intent carries `flutterVideo`. I also need to check that the activity's launch mode in the manifest really is singleTop, because the behaviour depends on it.

In this test class I want one test that covers both paths. The first case is lesson 7: open the window, then simulate home with `pause().stop()`. The screen stays alive and must be the one that receives the intent. The second case is lesson 8: dispatch a back key down and up, then destroy the screen, so back-to-app has to build a new one. Robolectric does not route a started intent back to an existing stopped activity. My `opened` helper resolves the intent and asserts that it points at `DuiaVideoPlayerActivity`. If a top screen is passed in and the launch mode is singleTop or singleTask, it does what the system would: restart, `newIntent`, resume. Otherwise it builds a new activity from the intent. Reading the launch mode from the resolved info, rather than assuming it, means the test fails if the manifest stops making the screen singleTop or singleTask.

The assertions pin down the outcome. For lesson 7 the resumed screen must be the same instance. The play url must contain the lesson. The playing position must be at least the window's position and less than 3000 ms past it. The window must no longer be attached, and `GSYVideoWindowManager` must have no current window player. The tab bar must show its two tabs. The `PdfViewModel` must load the handout path for that lesson. A screenshot per lesson helps a person check the result. The `finally` block clears the float-hint preference and resets both saved positions, because `takeBackFromWindow` writes positions.

Getting the window open brings some timing edge cases. The small-window button uses `clickNoMultiple`, which accepts only one tap per 800 ms of real time, so I sleep 900 ms before tapping it. The hint popup may or may not appear, so I compare it with the last popup and tap its first text only if a new one is showing. The `FloatService` has to be built and started by hand from the next started service.

The back-to-app button sits on the window's controls, and those hide on their own. My `windowControls` helper asserts that the top bar is hidden, touches the surface container, idles 400 ms, and expects the bar to show. I also call it in the existing lesson-7 window test after waiting for the bar to hide, so the tap-to-show behaviour is tested on its own.

`showBars` needs two fixes. It currently taps the centre of the picture and idles 300 ms. A single tap is probably confirmed only after the double-tap time passes, so I idle 600 ms. The centre is probably where the play button sits, so I touch at 0.3 of the height to land above it. That needs a `Tap.touch` overload that takes fractions of the view's size, with the old centre touch kept as the default.